In MultiTaskLambda, two branches use opaque names. Kind 0 builds a polymorphic serial descriptor from a captured serializer typed as e_2 and reads its field a. Kind 14 calls f() on a CoroutineScope. Both should use the real library types and members: kotlinx.serialization's polymorphic serializer with its base class, and the coroutine scope's context. That makes them readable and ties them to the actual public API.

For kind 0, the lambda casts its captured value to e_2. It then builds a descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN and passes serializer.a on to pl.b_2. Given that descriptor, e_2 is probably kotlinx.serialization's PolymorphicSerializer, and a is probably its baseClass. I'll cast to PolymorphicSerializer<*> with a star projection, because the lambda doesn't know the type argument. Then I'll read baseClass by name. The ih.b_2(serializer, 11) call still takes the serializer, so I need to check that its parameter type accepts PolymorphicSerializer rather than only e_2. Every other place that builds this lambda with kind 0 has to pass a real PolymorphicSerializer, or the cast will fail at runtime. The import of app.dispatch.e_2 gets replaced.

For kind 14, f() on CoroutineScope is most likely the scope's only member, coroutineContext. I'll use that property so t.d_2.m receives the same context value as before. A test should check that kind 0 produces a descriptor with the "kotlinx.serialization.Polymorphic" name and OPEN kind for a known base class. It should also check that kind 14 passes the scope's own coroutineContext.